Google Play Games achievements and game stats don't work through the SDK. The server's game config already sends the achievement and stats definitions, but the SDK never picks them up, and the Play Games client is never set up during SDK initialization. Games using the SDK should be able to unlock achievements and report stats without extra setup of their own.

Right now, when the SDK parses game_other_cfg it reads aihelp_config and event_token (into adjustEvent) and ignores everything else. MKGooglePlayAchievement and MKGooglePlayGameStats are already imported, but nothing hands them the google_achieve_config and google_game_stats_config arrays. The init routine configures other services, such as AIHelp when aiHelpAppID is non-empty, but never touches Play Games. The fix is to pass both arrays to each helper's setConfigs in the same block where adjustEvent is read, and to call MKPlayGames.init(context) during initialization just before the AIHelp setup.

I'm using optJSONArray, so a missing key gives null. That means setConfigs has to treat null as "no configs", and I still need to check that it does. The MKPlayGames call is unconditional, so it should also fail quietly on devices without Play Services. A test should confirm that configs arriving in game_other_cfg reach both helpers, and that a config without those keys doesn't throw.